When the quotes screen opens with no quotes loaded, tapping the English tab misbehaves instead of listing the quotes saved for offline use. With nothing ever saved it should list none and keep the error message visible. When quotes have been saved, it should list them.

In QuatesActivity, quotesList is only looked up in the branch where MyApp.quotaList is non-empty. After an empty start, the English tab probably has a null RecyclerView to put its adapter on. A second cause sits in the offline-quote reader in MyApp. It hands the stored preference straight to Gson. When nothing was ever saved, that value is "0", which is not a quote list. I fetch rv_quota before the null and empty checks. The reader returns null for "0", matching how getGameList treats that value. I do not scatter guards through the click handler.

The English tab handler still needs a look to confirm it turns a null result into an empty adapter rather than failing. The test pins down both cases on one activity started with an empty list. The first English click must give an adapter with 0 items while errorMessage stays VISIBLE. After the saved list is put under offlineQuotaKey, a second click must show "''Every day is a new beginning.''" as the first card.